Our EditText fields can't easily refuse certain input. Some fields must reject any entry that contains characters from a field-specific list, and numeric fields such as amounts must not start with a 0. We want reusable input filters for both rules so each screen doesn't hand-roll its own check.

EditTextUtils already hands out ready-made InputFilters, for example the OtpInputFilter-based upper-case filter, so two more static factories fit the pattern. The first takes a char array and scans the source from start to end. If any incoming character is in the set, it returns "" and drops the whole insertion. Otherwise it returns null and the text is accepted as is. I drop the insertion rather than strip the bad characters because that is simpler and makes the rejection obvious. The catch is that a paste with one bad character loses everything. The membership check uses a `contains(char, char[])` helper, and I still need to confirm that helper exists in the class.

The zero filter only acts when dstart is 0. The `end > start` guard matters because deletions arrive with an empty source, and without it `charAt` would fail. A 0 typed or pasted at position 0 is dropped. A 0 later in the text passes. The filter only looks at incoming text, so deleting a leading non-zero digit can still leave a 0 first. It also relies on a ZERO constant whose definition needs a look. Tests should cover acceptance, rejection and the deletion case for both filters.